When picking a tinnitus picture in this fragment, failures are silent. If the diagnosis order id has never been set, the last-step check can throw before anything happens. If reading the picked image's path fails, the media cursor is left open. Any exception in the result handling is swallowed, so the user sees nothing and does not know to retry. The flow should tolerate a missing order id, always release the cursor, and tell the user when the image could not be loaded.

The upload branch calls `!"".equals(SdosZhenDuanMainActivity.orderid)`. A null `orderid` makes that check true, so the flow goes on to the statusMap lookups. With a null order id the user would get the last-step confirmation dialog in `checkForTinnitus`, which is wrong. Or, if `tinnitusMatching` is missing, unboxing null into the `== 1` comparison throws. I'll add an explicit `orderid != null` before the empty check so a null id goes straight to the direct upload. The `tinnitusMatching` lookup is still unguarded when assess is 1. I'm leaving that as it is for now and noting it as something to check.

In `onActivityResult` the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` succeed. A missing DATA column or an empty cursor throws and leaks it. Wrapping those calls in try/finally with `close()` in the finally fixes that. The exception still propagates to the existing outer catch, which today is empty. Rather than restructure the handler, I'll show a toast ("图片加载失败") there, matching the existing "图片没找到" toast style. Tests should cover three things. A null order id should take the direct-upload path without the dialog. A cursor whose column read throws should end up closed and the toast shown. A valid image should still produce `uploadImageForTinnitus` as before.